The detail-screen content lambda is hard to read and partly wrong. Its settings action card variant is documented and typed as taking a layout modifier, yet when invoked it treats that slot as an icon, so the card's icon cannot be passed through correctly. The constructor parameter names and comments on both variants are generic and misleading: a Modifier is described as a ComponentStyle, and the search field's placeholder and search callback have vague names. I want both constructors to accept and describe what the search field and settings action card actually receive, so that callers pass the right values.

DetailContentLambda has two variants that share one set of fields. In invoke, variant 0 calls invokeSearchField and casts extra to Modifier. The other branch calls invokeSettingsActionCard and casts handler to ImageVector. The variant 1 constructor, though, declares its first parameter as a Modifier and stores it in handler, and its javadoc and the comment in invoke both call handler a layout modifier. Anything built through that constructor stores a Modifier that invoke then casts to ImageVector, which fails at runtime. That mismatch is the real bug. The rest is naming: variant 0's javadoc says extra is a ComponentStyle while the parameter is typed Modifier, and names like style, secondaryText and action say nothing about the search field's placeholder, modifier and search callback.

The cast in invoke matches what the settings action card takes in its first position, so I treat the cast as correct and change the constructor's parameter type to ImageVector. I keep the field names handler, text, secondaryText, extra, action and enabled because both variants share them and invoke reads them. I only rename the constructor parameters to match the composables: text, onTextChange, placeholder, modifier, enabled and onSearch for the search field, and icon, title, body, actionLabel, onAction and destructive for the card. One odd spot is that the card's destructive flag lands in the field called enabled. That works, since invoke passes it back in the right position, but the parameter name needs to make that visible.

Changing the parameter type changes the variant 1 signature. Every call site that builds the card variant needs a look to confirm it passes an ImageVector. The related lambdas in the home and screen content classes have the same modifier-versus-icon confusion and the same generic names, so I fix them together for consistency. A test should build the variant 1 lambda with an ImageVector and check that invoke forwards it, along with title, body, label, callback and destructive flag, to invokeSettingsActionCard in the right order.